Our custom views, like the nav bar and the verification-code view, take callbacks and models through Java-style setter methods such as setOnBackClick and setModel. Kotlin callers want plain property assignment instead. Fragments such as DeleteAccountFragment must keep working after the views change.

Right now DeleteAccountFragment wires its nav bar back button with setOnBackClick { goBack() }. It wires the verification view with setOnCodeVerify, which sends the delete-account broadcast only when context is non-null. It hands the view model over with setModel(it) inside the viewModel?.let branch and falls back to goBack() when there is none. The views these calls target are moving to Kotlin, and their callbacks and model become mutable properties. That means the setter-style calls here have to become plain assignments: onBackClick = { goBack() }, onCodeVerify = { ... } and model = it. The other fragments that use the same views, such as ChangeEmailOrPhoneFragment, ForgotPasswordFragment and SignUpFragment, need the same edit. Other call sites of these views still need a look.

I'm leaving behavior alone, so the null-context skip in the verify callback, the checkForReLogin guard and the goBack() fallback all keep their present logic. The thing to confirm is that the property type on each view accepts the same lambda shape the setters took, so the trailing-lambda bodies carry over unchanged. A test should pin down three things: back goes back, a verified code sends the delete-account notification, and a missing view model closes the screen.